When a time map is saved from a template, the subtitle stored for the user's copy is read from the main mind node unit, not from the time map's own node unit. The saved map can therefore show a wrong or empty subtitle in the user's list. The stored subtitle should come from the time map's content.

In TemplateMindVM's save callback, each map type writes its subtitle through StorageManager.saveMyMindSubtitle. The double bubble branch already reads from doubleBubbleMindNodeUnit. The TIME_MAP branch, though, reads from mainMindNodeUnit. A time map's content is probably held in timeMindTypeNodeUnit, so mainMindNodeUnit likely has no meaningful subtitle for it. The fix is to read from timeMindTypeNodeUnit, which matches how the other branches use their type-specific unit. I prefer that over changing mainMindNodeUnit to also carry time map data.

TemplateNewMindVM, CrispsMindVM and TemplateShowShareMindVM have the same TIME_MAP branch pattern, so they need the same correction. A test should save a time map built from a template and check that the stored subtitle matches what timeMindTypeNodeUnit.getSubtitle() returns, and not the main unit's value.